In the member-selection screen, when both the server and the local user table come back empty, the fragment keeps re-requesting the user list from the server in an endless loop. Instead, it should show the empty list and stop. There is also a risk of corrupting or crashing the user list: the background save to the database reads the same list that the UI thread may be sorting or changing while it fills the view. The save should be isolated from those UI-side changes.

Right now, when the local table comes back empty, getDBList_done calls getClientList and sets getting_users. When the server reply is empty, the code reloads from the database. If the database is also empty, getDBList_done asks the server again, and the two sides keep feeding each other. The comment above that branch already admits the loop. The smallest fix is to let getDBList_done ask the server only when getting_users is false. When getting_users is set, the empty result falls through to the else branch and the list is filled as is. On the empty-reply path getting_users probably stays set, since the visible reset happens only inside the non-empty branch. That is what breaks the cycle, but I still need to check whether anything else clears it, which would let a later reload fetch again.

Second, SaveDBTask inserts dd_userList into mDdClient in doInBackground, while filllist can read and change dd_userList on the UI thread. I could add synchronization, but the simpler approach is to snapshot the list into its own ArrayList when the task is constructed. saveDBList runs on the UI thread, so the copy is taken there. The background thread then clears the table and inserts only that copy. dd_userList is non-null on that path, so the copy constructor is fine. A test should check three things: that a server reply and a database load that are both empty lead to exactly one server request and one empty fill, and that changing dd_userList after saveDBList does not change what ends up in the database.